The skip-hop repository won't compile. It refers to a request-body type and a converter type that don't resolve, and it transforms the category observable with a method whose name is unclear and not a real RxJava operator. It also has no imports for Observable and Subscriber. It should build against the RxJava 1 and OkHttp types the other repositories use, without changing which requests it sends or what data it returns.

Right now `onResponse` builds request 3113 with pageno, siteid and priceid and passes it to `getSkipHopList`. `getSkipHopCategory2` builds request 3114 and turns the resulting `Observable<SiteInfoBean>` into a `List<DropDownGroupBean>`. Both hold the body in a `RequestBody2`. The transform goes through a `Converter` anonymous class passed to an unclearly named method. None of these names resolve to the OkHttp or RxJava 1 types. `Observable` and `Subscriber` aren't imported either. The other repositories (city, account, brand refund) are moving to `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`, and account and brand refund also to `okhttp3.RequestBody`. So I'll align this one with them instead of inventing a local adapter.

The converter's `call(SiteInfoBean)` returns a plain list, not an Observable. That makes it a one-to-one transform, so `map` with a `Func1` fits. `flatMap` would need the body rewritten. The body of the callback stays as it is. I still need to confirm that `RequestHelper.buildRequest` really returns `okhttp3.RequestBody` and that `SkipHopService`'s API methods take that type. The check is that the file compiles. A test should confirm that the category call emits one mapped list per response and that request codes 3113 and 3114 and their parameters are unchanged.